The buyer search result screen no longer builds against the code it depends on. The follow-status and contact-method filter popups, the result list adapter, the exhibition-country adapter and the search view model have all changed their public shape. Layout ids, accessors and property names the fragment still uses are gone. I want this fragment to build and behave exactly as before. The popups should still show their lists and route clicks to the fragment, and the search type, chosen exhibition country and WhatsApp filter should still reach their targets. No user-visible behaviour should change.

Right now the fragment builds two popup windows lazily. Each inflates a binding with the three-argument inflate (no parent, not attached), sets the fragment as click handler, and assigns an adapter to a RecyclerView field: rvBuyerListFilterFollow in the follow-filter layout and rvContent in the contact-method layout. Elsewhere it calls mAdapter.setSearchType(...) and mMeetingExhibitionAdapter.setSelectCountry(data). When the drawer's confirm button is tapped, it writes the checkbox state into mViewModel.isWhatsAppChecked. Each of these names now fails to resolve, because the other classes were reshaped around them.

The cause is a wider API move across the module. Setter-style calls are turning into Kotlin properties; the sibling fragments show the same thing with dialog.callback. The RecyclerView in both popup layouts now has the id recyclerView6, so the binding exposes that field in both. The view model's flag is now plain whatsAppChecked. So the fix here is mechanical. I assign mAdapter.searchType and mMeetingExhibitionAdapter.selectCountry as properties, point both popup bindings at recyclerView6, and write to mViewModel.whatsAppChecked. I could keep a setter-shaped shim on the adapters instead, but that would go against the direction the rest of the module is taking and leave two ways to do the same thing. I also switch to the single-argument inflate. It is the standard binding overload that inflates with no parent and no attach, so it matches the old three-argument call and only makes it shorter.

I need to keep some behaviour exactly as it is. A null search type must still reach the adapter as an empty string, through the existing ?: "" fallback. The confirm handler must still close the drawer first and fall back to a CRMCountry named "全部" when nothing is picked. It must also still set shaixuanConfirm to true so the filtered search fires. The exhibition-country click must still index into exhibitionCountrys.value at the same position and still restore the placeholder label when "全部" is chosen. The popups stay lazy and still hang off R.id.constraintLayout with the same translucent background.

Other places probably touch the same renamed members and need checking. Any other user of the two popup layouts, of setSearchType/setSelectCountry, or of isWhatsAppChecked, including the code inside the view model that reads the flag to build the request. I also need to confirm that recyclerView6 really is the id in both layouts, not just one.

A test should check three things. Opening each popup shows the adapter's items and forwards clicks to the fragment. After a search the result adapter holds the expected search type, and an empty string when none is set. Confirming the drawer with the box ticked or unticked leaves the matching value in whatsAppChecked and sets the default "全部" country when none is selected.